The recommend event focus holder does not build against the project's current libraries and helpers. Its web view height conversion, banner adapter construction, five-second auto-scroll timer and background image options are written against call forms that no longer resolve. Sibling holders in the same list module have the same breakage. I want the holder to compile again with its behaviour unchanged. The web view height still comes from nav_html_height in dp, or 0 when absent. The banner still advances after five seconds on the main thread. The background still gets its extra option when heights differ.

Today the holder converts nav_html_height with a dpToPx extension on the number. It passes mData.elements!! straight into RecommendAsianGamesBannerAdapter. It builds the auto-scroll timer with calls named N6, H5, Z3 and C5, and it adds a Glide option through a method called O0. What those short names mean is unclear from the names alone. I read them as timer, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. I read O0(true) as skipMemoryCache(true). I take that reading from how each is used and from what the neighbouring holders need, for example RecommendVideoGalleryHolder's three-second carousel and the Glide option in AsianGamesRecommendBannerHolder. The conversion helper is probably a plain function that takes a Float and a Context, not an extension. The adapter probably wants a MutableList, not the read-only list the model exposes.

I will call the real RxJava and Glide methods by their readable names so that behaviour stays the same. I will call dpToPx with the value as a Float, inside a let, so a null nav_html_height still falls back to 0. For the adapter I prefer toMutableList() over casting. A copy is safe and means anything the adapter mutates no longer writes back into mData.elements. The indicator's item count still reads mData.elements, so the two stay the same length at bind time. The !! stays, so a null elements list still throws as before. The skip-cache option is still applied only when the bind-time height and the drawn height differ and both are positive.

Other files need the same kind of fix, and I should check that they build alongside this one. A test should check these points. The web view is 0 high when nav_html_height is null. The banner advances once after five seconds and runs on the main thread. The indicator count matches the elements list. Glide gets skipMemoryCache only under that height condition.